Book cover loading in the search empty-state recommendations, like several other cover views, runs through an opaque helper, `m_2.g`, and it is unclear what it does. The aim is for each cover load to spell out its source, error image, placeholder and crossfade directly, so the behaviour can be read and maintained.

Right now `SearchEmptyRecommendAdapter` hands `Glide.with(mContext)`, the cover path, `default_cover` and `place_holder_cover` to `m_2.g`, which lives under an `androidx.recyclerview.widget` import. It then adds a bitmap crossfade and loads into the cover view. The chained `BitmapTransitionOptions` call suggests the helper returns a bitmap request. The argument order suggests the first drawable is the error image and the second is the placeholder, which matches how the call sites are named. So I'll write it inline as `asBitmap().load(...).error(default_cover).placeholder(place_holder_cover)`, keep the same crossfade and target, and drop the import.

The `?: ""` fallback for a missing cover stays as it is. The same swap needs to happen in the other adapters, epoxy models and the unlock dialog. In `BookDetailRankTopAdapter`, a null URL still goes straight to `load`. After that, `m_2` itself probably has no callers left, which needs checking. A UI check should confirm that a null or empty path shows `default_cover` and that the placeholder appears while loading.